The view-binding code in ManagerMenuPopup, and similar code in UserProfileDialog, still casts findViewById results to plain View. The casts do nothing and lint flags them as redundant. They add noise and make the casts that do matter harder to spot. I want those redundant casts cleaned up so the code is tidier and the warnings go away, with no change in behavior.

In ManagerMenuPopup.bindViews, the separator fields audioRoomManagerLine, managerLine, audienceLine, muteLine and kickOutLine are each assigned from root.findViewById wrapped in a cast to View. findViewById already returns a View, or a generic T that extends View in newer SDKs, so the cast has no effect. audioRoomManagerButton is already assigned without a cast. Only the casts to View itself are redundant. The TextView casts on managerButton, audienceButton, muteButton, kickOutButton, reportButton and cancelButton narrow the type. I leave those alone, because removing them would depend on generic inference that this sweep is not about.

UserProfileDialog has the same pattern for manageView through its findView helper. The View cast can go there as long as findView returns View or a generic subtype, which I should check. Other files probably carry the same redundant cast, so this is a project-wide sweep. The bytecode and runtime behavior stay identical. A test here can only confirm the project compiles and the popup still binds and shows its manager, audience, mute and kick-out rows and separators as before.